Implementations of `Requestor.RequestCallback` name the second string parameter inconsistently: `json`, `msgId`, `orgJsonData`, `newVersion`. This misleads readers about what it holds, since callers show it as a toast. The parameter should have one consistent name that reflects its real meaning.

Across the callbacks, the string passed to `onSuccess` and `onFailure` gets different names at different sites. In this class it is `json`, and the share callback passes it straight to `MessageUtils.showToast` after an `isEmpty` check. That strongly suggests it is a user-facing message, not raw JSON. Elsewhere the same argument is called `msgId` or `orgJsonData`, which implies an identifier or an unparsed payload. The mismatch makes it hard to tell what can safely be shown or parsed.

I am renaming the parameter to `message` in every anonymous callback, here and in the other implementers, and leaving behaviour alone. A parameter rename does not affect overriding, so the interface declaration probably should use the same name for consistency, but that still needs a look. Each renamed body must update every use, such as the toast calls and the empty checks. No behavioural test is needed beyond confirming the project still compiles.